While a class is in progress, the ongoing-class card in the course flow tells you what comes next by the index of the next course. That index means little to a student. The card should instead say how many minutes remain until the next course starts, so people can plan their break.

Right now flowItem takes nextCourse plus nextCourseIndex and passes both into FlowOngoingCard when it renders an ongoing class. The index is probably only a position in the day's list, so it cannot tell the user how long the break is. I want the card to get a minute count instead. I'll rename the parameter to minutesToNext in both FlowOngoingCard and flowItem and keep it an Int. Changing the meaning in the signature is clearer than leaving the old name and quietly passing minutes through it. Every caller of flowItem then has to compute minutes from the next course's start time and the current time rather than pass an index, and I still need to check those call sites.

Inside FlowOngoingCard, the body that reads this value needs a look so the text shows minutes. Edge cases: nextCourse is null, so the minutes value must be ignored, and the next course may already have started, giving zero or a negative number. A test should pin down that the card text matches the computed minutes, and that nothing is shown when there is no next course.